The Castor descriptor classes for set definitions, such as SetExpandMemberDescriptor and its siblings, carry leftover clutter in their constructors. One local variable is declared and never used, and the field validator goes by the cryptic name `vf`. This makes the descriptors harder to read and triggers unused-variable warnings. The aim is a tidier constructor that behaves exactly as before.

Each constructor declares `str` as an `org.exolab.castor.xml.XMLFieldDescriptor` set to null and never touches it again. So I can drop it with no effect on behaviour, and it stops producing an unused-local warning. The validator variable `vf` is reused for each field: here for `_baseSet` and then `_dmMember`. Each time it gets a new `FieldValidator`, sets `setMinOccurs(1)`, and is handed to `desc.setValidator`. I'm renaming it to `fieldValidator` so it reads clearly next to `desc` and `handler`. I'm keeping the single reassigned variable rather than splitting it into one variable per field, because that keeps the edit mechanical and leaves the structure alone.

The same pattern is in the sibling descriptors: SetExpression, SetDefinition, SetExplicitMembers, SetCustomGroupsItem, SetFilterAnd and SetExceptMembers. I'll apply the identical rename and removal there, leaving their minOccurs values, including the 2 in SetFilterAnd, and their sequence registration untouched. `handler` stays in every file. Existing marshalling and validation tests should still pass unchanged. A check worth keeping is that a document missing `baseSet` or `dmMember` still fails validation and that their order is still enforced.